BaseActivity extends an unclear base class, h_2, and reaches its binding mapper through opaque members (d_2.a, b, c). Its binding field has the untyped l_2 type. So subclasses cannot get their concrete binding type without casting, and the data-binding setup is hard to read. It should extend the standard AppCompat activity and expose a binding typed to each subclass's own layout.

Today BaseActivity calls setContentView with getLayoutId(), then takes the children of android.R.id.content. It asks a MergedDataBinderMapper obtained from d_2.a for a binding. With one child it calls mapper.b(view, layoutId), and with several it calls mapper.c(views, layoutId). It stores the result in a field typed l_2. Every subclass that wants its generated binding class has to downcast that field, and the names say nothing about what they do. The mapper implementation is moving onto DataBinderMapper with getDataBinder and collectDependencies. The new BaseFragment is generic over B : ViewDataBinding. So I want BaseActivity<B : ViewDataBinding> on top of AppCompatActivity, with a lateinit binding of type B.

I keep the existing flow instead of switching to DataBindingUtil.setContentView, so the single-child and multi-child branches behave as they do now. I only read the mapper from DataBindingUtil.sMapper and call the getDataBinder overloads. The mapper returns a ViewDataBinding, and it can return null for a layout missing from its table, so the cast to B is unchecked and needs a suppression. A wrong layout or a null result will probably fail later, where the binding is used, rather than at that cast. Every subclass now needs a type argument, and any code that still uses l_2-specific members needs a look. A test should check that a subclass receives its exact generated binding class, both when content has one root and when it has several.